The conversation screen gives no way to act on the conversation itself. The only toolbar action is Up/back. A user who wants to block the other person or throw the conversation away has to leave the screen to do it. The open conversation should offer two actions: block the other side, after which their messages no longer get through, and move the conversation to the trash, which sends it to the user's archive. The trash action's label should follow the new-chat-look experiment, so the wording can differ per variant.

Right now ConversationActivity handles only android.R.id.home in onOptionsItemSelected, calling onBackPressed. It never builds an options menu, so there is nothing else to tap. The view model probably already has toggleBlocked and toggleArchived behind other entry points. The gap is that this screen never exposes them.

I'll add onCreateOptionsMenu and build the two items in code with menu.add rather than an XML menu resource. Block uses ChatStrings.blockUserTitle. Trash takes its label from viewModel.experiment.getLabelResId(ExperimentationLabel.TRASH_ACTION), and that lookup is easy to do inline. The item ids become public constants in the companion object so tests can click them through Robolectric's shadow. I'll rewrite onOptionsItemSelected as a when over the item id. Home, block and trash all return true, and anything else falls through to super. The getLabelResId call assumes the experiment is reachable from the view model when the menu is created. That is worth checking.

Both actions are toggles, so a second tap presumably undoes the first. The menu label stays fixed either way, which I accept for now. Tests should pin down three things. After clicking block, the server records a block between the two users, a later reply is refused with the default error, and the message count stays the same. After clicking trash, the current user shows up in the conversation's archivedBy. The existing path should keep working too: messages still show and a normal reply still reaches the server.